The audio screens that set a track as ringtone, notification or alarm compare permission results against a bare 0 when deciding whether storage write permission is held or was just granted. A reader has to know that 0 means "granted", and some classes even carry comments explaining it. I'd like these checks to read in terms of Android's named permission-granted value across all the audio activities, so the intent is obvious and consistent. Behaviour must not change.

In this activity, applyToneOrRequestPermission stores the pending tone type and track index. It then tests ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against != 0 to decide whether to show a rationale dialog or request the permission. onRequestPermissionsResult handles request codes 1, 2 and 3. Each case checks array2.length > 0 && array2[0] == 0 and then calls setAsTone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The logic is correct. The problem is that the literal 0 hides what it means, unlike RingtoneManager.TYPE_*, which is already used by name right beside it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. That constant is 0, so both the denied path and the granted path behave exactly as before. I'm not defining a local constant, because the framework name is the one readers recognise. It also matches the checkSelfPermission and grant-result contract directly. The empty-array guard stays first. An interrupted request therefore still counts as a refusal, as the existing comment says.

The same pattern appears in the sibling audio activities, such as Audio621938, Audio621922, Audio621943 and Audio621970. They need the same import and replacements. Where a comment only existed to explain that 0 means granted, I'll drop that part. Other audio classes not yet touched probably need the same edit, and I still need to check them. A test should confirm three things for each request code: a granted result triggers the tone set with the matching type, a denied result does nothing, and an empty result does nothing.